Image and ad-video downloads misbehave when something goes wrong. When decoding an image runs out of memory, the retry meant to load a smaller version never works: it decodes at full size again, from a stream that has already been read. When a video download fails partway, a truncated file stays in the ad cache and is treated as a good cached video. The HTTP connections used for image and video downloads are also never released. Retries should produce a downsampled image, failed video downloads should leave nothing in the cache, and connections should be released in every case.

Right now `decodeBitmap` calls `BitmapFactory.decodeStream(is)`. If that throws `OutOfMemoryError`, it sets `options.inSampleSize` to 4, then to 8, but each retry calls `decodeStream(is)` again without passing `options`. So the sample size is never used. The stream has also already been read by the failed attempt, so each retry starts wherever the previous decode stopped, not at the first byte. The fallback therefore fails for two reasons, and the error report at the end is the only part that ever does anything.

I am fixing both. The retries will pass `options` via `decodeStream(is, null, options)`, and each retry has to start from the beginning of the stream. I will wrap the incoming stream in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` before the first decode, and call `reset()` before each retry. I considered two alternatives. One is reading the whole body into a byte array and using `decodeByteArray`. The other is reopening the connection for each retry. Reopening means another network round trip and needs connection plumbing inside the decoder, which already receives the URL. The byte-array approach costs about the same memory as the mark buffer, but it changes how the first attempt works. The mark approach keeps the stream-based signature and only buffers what the decoder actually reads. The downside is that the whole compressed image may end up held in the buffer. That is small compared with the decoded bitmap that caused the error, so I accept it. Because `reset()` can throw `IOException`, `decodeBitmap` will now declare `throws IOException`. The download methods that call it appear to already sit inside try blocks that catch the exception and report it, but I still need to confirm each caller compiles.

The connections are the second problem. The image download paths open a connection and read from it, but never disconnect. I will add a `finally` to each of those try blocks that calls `connection.disconnect()`, so the connection is released on success and on failure alike.

The two video cache methods, one over `HttpsURLConnection` and one over plain `HttpURLConnection`, have both problems. The connection variable is declared inside the try, so a `finally` cannot reach it. I will move the declaration above the try, initialise it to null, and disconnect in `finally` only if it is non-null. Opening the URL can fail before a connection exists. Disconnecting also closes the connection's input stream, so I don't need a separate close for `inputStream`.

On failure, the current catch only prints the stack trace. Opening the `FileOutputStream` has already emptied the target file under `cacheDir + "/ads"` named by the sha1 of the URL, and whatever was written so far stays there, looking like a cached video. In the catch I will close `fileOutput`, ignoring any error from the close, and then delete that file. I will do this only when `fileOutput` is non-null. If the failure happened before the file was opened, the file was never truncated, and a previously good cached copy must survive. If the `fileOutput.close()` at the end of the try is what throws, closing it again in the catch is harmless.

Tests should check four things. First, a stream that fails on the first decode gets decoded again from its first byte with `inSampleSize` 4, and then 8. Second, an `IOException` thrown partway through a video download leaves no file in the ads cache. Third, a failure before the output file is opened leaves any existing cached file untouched. Fourth, every connection is disconnected on both the success and the failure paths.